The method that records dropped log events reads poorly because its locals have generic names like sQLiteDatabase, strArr, str and rawQuery, and the three-argument constructor takes a parameter just called str. Anyone checking how the dropped-event count is upserted has to trace each value back to see that one string is the log source and another array holds the query arguments. I want these names to say what the values are, so the code reads at a glance. Behaviour must not change at all: same queries, same bound arguments, same insert-or-increment result.

Right now apply casts its argument to a SQLiteDatabase and builds a two-element array from the log source taken from this.first and the reason taken from the ReasonHolder in this.second. It runs a SELECT 1 against log_event_dropped to see whether a matching row exists and closes the cursor in a finally block. If the row exists, it runs an UPDATE whose increment is put into the SQL text through androidx.compose.ui.input.key.a_2.k, with source and reason bound as arguments. If it does not, it inserts a new row carrying the count. The logic is fine. Only the names hide it: str is the log source, strArr is the selection arguments, and rawQuery is simply the cursor.

I'll rename them to db, selectionArgs, logSource and cursor. Those are the usual Android names for these roles, and logSource matches the log_source column in the SQL. I'm not going to go further, for example by pulling the upsert into a helper or swapping rawQuery for a query builder. Either would change structure when the goal is only readability, and I want the control flow, the finally-close and the exact SQL strings to stay the same. The constructor that sets kind to 0 pairs its string with an EntryCallback rather than a ReasonHolder, so for that kind the string is probably a URL, not a log source. I'll name that parameter url and not reuse logSource. The field names first and second stay as they are, because other kinds share them with different meanings.

Because this is purely a local rename, the SQL and the arguments passed to execSQL and insert must come out identical. The few other classes I'm touching get the same treatment: only parameter and local names change. A test should pin down both branches. First, with an existing row for a given source and reason, the count goes up by number. Second, with no row, one is inserted with log_source, reason and events_dropped_count equal to number. The cursor should be closed in both cases.